On the trailer timing screen, tapping the upload-interval row does nothing. Users can only send the default of 30 minutes for 6 hours. They need to be able to pick a different interval, with the matching duration filled in, and send that instead.

In TimingTrailerActivity, mTableRowInterval has a click listener whose onClick body is empty, so the interval row is dead. The activity probably already has a popup for choosing the interval, since showPop() exists. Calling that from the row's listener is the smallest fix. It reuses whatever list and duration mapping the popup already has, and I avoid building a new picker. I still need to check that showPop updates the duration text view along with the interval, and that the send button reads the picked values rather than cached defaults.

The existing CommandsTest case sends the defaults and checks "上传间隔 030 分钟，持续 6 小时" and the operator. I'll extend it to close the sent dialog, tap tr_activity_timing_interval, and pick the third entry in lv_view_popup. Then it should assert that tv_activity_timing_duration reads "48h" and send again. The send is asynchronous, so the test waits until the last requestContent becomes "上传间隔 120 分钟，持续 48 小时".